The subscription screen's fragment still casts the result of every findViewById call: in onCreateView, in the rows built for each top-up plan, and in the billing details dialog. The same happens across the adapters in the project. Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups, trigger redundant-cast warnings, and repeat each view type twice on one line. The code should do the same view lookups with the same behaviour, but without the redundant casts, so the lookup blocks read cleanly and the warnings go away.

The fragment does three sets of lookups. In onCreateView it binds about twenty fields, such as mScroll, mLayoutActivePremium, mAddTopUp and mTextTotalBalance, and each one is written as an explicit cast around view.findViewById. Inside the success callback, each top-up plan row is inflated from mAddTopUp's context into spelLay, and its title, description, price, buy text and button layout are pulled out the same way. The billing dialog does the same through dialog.findViewById for its company and individual toggles, the state spinner, the cancel and pay texts, and the edit fields. None of these casts changes what the code does. They exist only because findViewById used to return a plain View.

findViewById on View and on Dialog now has a type parameter bounded by View. Its return type is inferred from the assignment target, so the explicit cast restates what the compiler already knows. One case is doubly pointless: mViewGst is cast to View, which is the method's own upper bound. Removing the casts relies on the project compiling against an SDK level where these methods are generic. That is probably already true, but I still need to confirm it in the build configuration before I start, because older stubs would turn every edited line into a compile error.

I am deliberately not switching to view binding or a binding library here, even though these long lookup blocks invite it. That would change layouts, generated classes and field declarations across many screens. The aim is a mechanical cleanup that cannot change behaviour. Keeping the same fields, the same ids and the same order keeps the change reviewable line by line.

There is one edge case to check at each call site. Type inference only helps when the result is assigned to a typed variable or field. A bare findViewById(...).someMethod() chain would infer View and lose access to subclass methods. Every lookup in this file is an assignment to a declared type: a field, a local in the billing dialog, or a local in the row builder. So removing the cast is enough everywhere. Runtime behaviour also stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. I leave the odd spacing in the ImageView view= line alone apart from the cast, and all the explanatory comments stay as they are.

The same pattern runs through the adapters. BookmarkPostList, MyListAdapter and NewPostList all cast in their initViews or ViewHolder constructors and in their confirmation dialogs. Those should get the identical treatment in the same pass, so the codebase doesn't end up half converted. Other screens probably use the pattern too, and I will search the project for cast findViewById calls rather than assume the list is complete.

There is no new logic to test. The build should compile cleanly, and the redundant-cast inspections should no longer report these lines. A manual or instrumented run should then open the subscription screen, let the top-up rows inflate into mAddTopUp, and open the billing dialog to confirm the spinner adapter and the toggles still bind. That proves every id still resolves to the declared type, and that nothing was mistyped while the lines were edited.